The editor key bar misbehaves in two ways. When it is hosted by an activity other than FiiNote, the first button's icons still follow the handwriting-mode setting, which only means something in FiiNote; those hosts should always show the up-arrow icons. In the left-handed layout, horizontal scrolling moves the buttons the wrong way, so the bar does not track the user's scroll.

When the icons are built, icons[0][0] and icons[0][1] are chosen purely from AppSettings.load(note).handwriteMode. That setting only describes FiiNote's handwriting behaviour, so another host gets a right arrow whenever the stored mode happens to be 0. I'll guard each choice with note instanceof FiiNote. For any other host, icons[0][0] becomes arrow_up_b and icons[0][1] becomes arrow_up_w, which matches what FiiNote shows when handwriteMode is not 0. I'm adding a guard instead of changing the setting's default, because the setting is shared and FiiNote still needs it. The settings are then only consulted for FiiNote.

In the left-handed branch, each rect spans from editor.getWidth() minus ((i + 1) * n + scrollX) to editor.getWidth() minus (i * n + scrollX). Because the layout mirrors from the right edge, adding scrollX inside the mirrored expression pushes the buttons the wrong way. Flipping the sign so scrollX is subtracted before mirroring makes the mirrored buttons shift opposite to the normal layout. I still need to check that the right-handed branch and the touch hit-testing agree with this. A test should put a FiiNote and a non-FiiNote host through both handwriteMode values. It should also confirm that with scrollX above zero, left-handed button 0 moves right by scrollX and its width stays n.